Two screen-capture helpers in the Utils class each hold their own copy of the same loop. One clears the pixels inside a polygon on the captured screen. The other clears the pixels outside a polygon to build a cropped image. The copies differ only in whether the polygon test is negated. Because the logic is duplicated, any fix to the masking, such as to the bounds handling or the polygon test arguments, has to be made twice and can drift out of step. The masking logic should live in one place, and both helpers should behave exactly as they do now.

Both methods work the same way. They capture the screen with SavePixels and compute clipped bounds as {xmin, xmax, ymin, ymax} with polygonBounds. They read a bw by bh block of pixels from the screen starting at bounds[0], bounds[2]. Then they walk every pixel and call pointInPolygon with the absolute coordinates plus the four bound values. The first method zeroes a pixel when the point is inside the polygon and writes the block back into the screen bitmap. The crop method zeroes it when the point is outside, then copies the block into a fresh ARGB_8888 bitmap and records Xmin, Xmax, Ymin and Ymax. Apart from the negation and what happens to the buffer afterwards, the loops match character for character.

I'll pull the read-and-mask step into a private static helper. It takes the screen, n, xs, ys, the bounds array and a boolean saying whether to clear inside. It returns the masked int array. The condition becomes pointInPolygon(...) == clearInside, which reproduces both cases: true clears the inside points and false clears the outside points. I could have passed a callback or kept two helpers, but a single boolean is the smallest change that covers both call sites without adding types. I'm leaving the write-back to the callers because the two destinations differ: one writes into the screen at the bounds offset, the other into a new bitmap at 0,0.

Behaviour must not change. In the first method the helper is only called when bounds is non-null, as before. The crop method only reaches the call after its earlier early return, which probably handles null bounds, so the helper can assume a valid array. The first caller now works out only bw locally and passes bounds[3] - bounds[2] as the height to setPixels. That is the same bh the helper uses, so the stride and the region still agree. Degenerate bounds where bw or bh is zero give an empty array, just as the old code did. The callers are the only two users, and the method signatures stay as they are.

A test should capture a known frame with a simple polygon, such as a triangle inside a rectangle, and run both public methods. Pixels strictly inside the polygon should be zero in the first result and kept in the cropped image. The reverse should hold outside. The cropped image's size and its Xmin/Ymin/Xmax/Ymax should match the bounds, ideally by comparing against output captured before the refactor.